The sync code that reads properties, tenant agreements and management agreements from the local database looks up column positions with Room's `androidx.room.util.CursorUtil`. That class belongs to the library's internal utility package, not its public API, so a Room upgrade could change or remove it and break these mappings. We want cursor column lookups to go through the project's own helper, keeping today's behaviour exactly, including lenient versus strict lookups. The maintenance sync should also call the repository's attachment-linking method by its current, maintenance-specific name.

Right now `PropertySyncLambda` runs three queries through `DBUtil.query` and maps each cursor by hand. The property query resolves 37 column positions by name (`propertyId`, `inspectionId`, `_typename`, `address` through `additionalInfo`). The tenant agreement query resolves nine, and the management agreement query resolves eight, starting with `managementIdIndex`. Every lookup happens once, before the `moveToNext` loop, and each uses `CursorUtil.getColumnIndex`. Values are then read with an `isNull` check that falls back to null. That is the only reason this file imports `androidx.room.util.CursorUtil`.

The problem is where that dependency points. `CursorUtil` sits in Room's util package, which is meant for generated code, not application code. Tying our own mapping to it means a Room bump could fail to compile or quietly change behaviour across several files. Other DAO-style classes, such as `InspectionQuery2` and `AreaDao`, lean on the same class through `getColumnIndexOrThrow`, so this is a project-wide cleanup, not a fix to one file.

I could call `cursor.getColumnIndex` directly, since the Android `Cursor` method is right there. I'd rather route every lookup through one project helper, `DateUtils2`, that offers both `getColumnIndex` and `getColumnIndexOrThrow`. That way each call site keeps the same shape, and any special handling lives in one place instead of in dozens of inline calls. Room's helper probably does more than a plain lookup, for example retrying with a quoted column name, and the project helper should match that. The name `DateUtils2` is an unclear home for cursor utilities, but that is where the methods live, so I'll use it as it is.

The edge case that matters is the difference between the two lookup variants. This file uses the lenient `getColumnIndex` everywhere, while `InspectionQuery2` and `AreaDao` use the throwing variant. I have to keep that split exactly. If I turn a lenient lookup into a strict one, a query that legitimately lacks a column would start throwing in the middle of a sync. If I go the other way, strict DAOs would hide schema mistakes. The lenient variant probably returns a negative index for a missing column, and I should check how the row loop reads such a column before assuming it comes back as null. Once the call sites change, the `CursorUtil` import goes. `DBUtil` is still used for the query itself, so its import stays.

Separately, in the maintenance request branch, the call that links photo file ids to the request uses the repository's old photo-oriented method name. The repository now names that method for maintenance files, so the call becomes `repository.attachMaintenanceFileLinks` with the same arguments, `requestData.maintenanceRequestId` and `photoFileIds`. The guard around it stays as it is: linking only runs when `photoFileIds` is non-null and non-empty, so existing attachments are left alone rather than cleared. I still need to check that the repository and any other callers agree on the new name. The other files also need their `CursorUtil` references and imports removed in the same pass.

Tests should pin down a few things. Rows from all three queries must map to the same field values as before. Column order must not matter, since positions are resolved by name. A column missing from a lenient lookup must produce the same result as it does today, while a missing column in a strict DAO must still throw. The maintenance path must call the renamed linking method only when there are photo file ids, and must leave attachments untouched when the list is empty.